The generated dependency-injection factories, including the one that builds WaypointRepository, are written against two local types with unclear names, `a_2` and `f_2`. They are not the standard dependency-injection provider and factory contracts. As a result, these factories cannot be handed providers from the standard injection API, and they do not plug into the regular component graph the way other factories do. The factories should accept and expose the standard provider and factory contracts. Their wiring, parameter order and behaviour should stay the same, so the repositories and view models keep being built exactly as they are today.

Today WaypointRepository_Factory implements `f_2` and keeps fourteen fields, all typed `a_2`. Both types come in through imports from `me` and `yd`, and their names say nothing about their role. By the class doc comment, the first eleven fields feed the WaypointRepository constructor, and the last three (DSApi, DwsApi, bus) are assigned onto the built instance afterwards. The constructor and the static `create` take the same fourteen `a_2` parameters in the same order and just store them.

The need is about contracts, not logic. `a_2` plays the role of a provider and `f_2` the role of a factory. Callers that hold `javax.inject.Provider` instances can't pass them in, and the component code can't treat this class as an ordinary `dagger.internal.Factory`. The sibling classes have the same problem: DataDownloadService_MembersInjector, PickupScanUseCase_Factory and ParcelScanAkiraViewModel_Factory all hold `a_2` fields. All of these have to move together. If they don't, a component ends up passing one kind of provider to a factory that expects the other.

I'll swap the type at each declaration site. That means the `implements` clause, the field types, the constructor parameters and the `create` parameters. The imports change to `dagger.internal.Factory` and `javax.inject.Provider`, and the `me.a_2` and `yd.f_2` imports go. The alternative the code suggests is an adapter that wraps a standard Provider inside an `a_2`. I don't want that. It adds an allocation per dependency, and it keeps the unclear type alive as a public signature. In this class I'm keeping the fields and parameters as raw `Provider`, matching the raw `a_2` they replace. The casts that `get()` already performs stay where they are, so the body of `get()` shouldn't need any change. The members injector does use parameterized `Provider<T>` fields, which it already had with `a_2<T>`. Adding generics to the factories is a separate step.

There are a few edge cases. The parameter order must not move, since all fourteen parameters have the same type. The existing comment already warns that a swap compiles and fails only at a cast in `get()`. That risk is unchanged, so I'll keep the order exactly as the field list has it. That comment still names `a_2`, so it should be reworded to match the new type. Second, `Factory` extends `Provider`, so the factory itself can still be passed where a provider of WaypointRepository is expected. Anything that currently passes this factory as an `a_2` needs a look. Third, DataDownloadService_MembersInjector still implements `wd.a_2`, which is a different `a_2` from `me.a_2`. I'm leaving its interface alone and only changing its fields.

Beyond the files named here, every caller of these `create` methods and constructors probably still passes `me.a_2` instances. Those callers, most likely the component implementation and any hand-written modules, need to supply `javax.inject.Provider` instead. I'll search for remaining `me.a_2` and `yd.f_2` imports to find them. If `me.a_2` ends up with no users, it can go too, but only after that search.

A test should build WaypointRepository_Factory with simple Provider lambdas that return stubs for each of the fourteen dependencies. It should check that `get()` returns a WaypointRepository and that the DSApi, DwsApi and bus instances end up assigned on it. A second check should confirm that `create` and the constructor give equivalent factories. Similar smoke tests for PickupScanUseCase_Factory and ParcelScanAkiraViewModel_Factory would confirm that each `get()` still builds a new instance. That would catch any slip in ordering that the type system can't.